Screen identifiers for analytics are split across several holder objects: ScreenNames, AnalyticsScreen, AnalyticsScreen3 and Screens. Fragments and activities reference whichever one happens to hold their screen. This makes the right constant hard to find and the naming inconsistent. We want one place that all screen definitions are referenced from.

Today the registration v2 flow fragment reports its screen through ScreenNames.registrationV2Flow. Other screens point elsewhere: ScreenNames.registrationForm, AnalyticsScreen.RETURN_OPTIONS, AnalyticsScreen3.requiredUpdate, Screens.activeOrders. Nothing but history decides which holder a screen lives in. Every fragment still returns a Screen, so the type is already shared. Only the owning object differs. I want callers to reference a single AnalyticsScreens holder and keep each member name, so getScreen() and the screen property still return the same Screen value per fragment.

I'm keeping member names exactly as they are, mixed casing included (registrationV2Flow next to RETURN_OPTIONS). Renaming them too would widen the change and invite typos in analytics identifiers. The Java FullscreenImageActivity has to compile against the same holder. That probably means AnalyticsScreens exposes its members to Java the way the old ScreenNames did. This still needs a look. Every remaining import of the old holders must move as well. Tests should confirm each fragment's screen still resolves to the same Screen it had before.